In AbstractCache, the get, getAll and save methods read the entity type into a local variable and build multi-line lambdas just to pass it along. That makes simple serialize and deserialize calls harder to read than they need to be. Tidy these methods so each one reads as a single expression. Behaviour, including the handling of missing keys and the expiry on writes, must stay the same.

Right now `get` wraps `redis.get(getKey(entityId))` in an Optional and maps it through a block lambda. That lambda stores `getType()` in a local `Type type` before calling `gson.fromJson`. `getAll` works the same way: it filters `Value::hasValue` and then maps each KeyValue through a block that pulls out `this.getType()` and `kv.getValue()` before calling `gson.<T>fromJson`. `save` stores `getType()` in a local only to pass it to `gson.toJson` inside `setex`. None of these locals is used more than once, so inlining them changes nothing about what runs. The only difference is that `getAll` now calls `getType()` once per element rather than once per element through a named local, which is the same count. I keep the explicit `<T>` witness on `fromJson` in `getAll` because the chained `toMap(this::getId, …)` probably needs it to infer the element type.

The existing comments stay in place. A missing key still yields an empty Optional, ids without values are still dropped from the map, and `setex` still writes the value and expiry together. The `Type` import may become unused in this file, so I should check for that. Existing tests should pass unchanged. A quick check should cover a missing-key `get`, a `getAll` that mixes present and absent ids, and a round trip through `save`.